Several activities and fragments cast the activity to Context or Activity when they call DialogHelper or ScreenUtils, even though it is already that type. The casts add clutter and keep otherwise unused imports around. Remove them so the calls read cleanly, with no change in behaviour.

In AccountFixedDetailActivity, both onError callbacks call DialogHelper.showToast with (Context) AccountFixedDetailActivity.this. The class extends BaseActivity, so it is already a Context and the cast does nothing at runtime. That cast is also the only reason the file imports android.content.Context. Once the casts go, that import is unused and should go too. The dismissProgressDialog call beside one of them already passes the activity without a cast, which shows the plain form compiles.

I'm doing the same across the other activities and QuickLoginFragment, which also has redundant Activity casts. Imports come out only where nothing else uses them. MyBankCardActivity keeps its Context import and drops Activity. Before removing the casts I still need to check that DialogHelper.showToast has no overload that a bare activity argument would match in place of the Context version. No new test is needed. The project compiling and toasts still appearing on error is enough.